The zoneable function list screen still reads a device's model name through the old device-info accessor, which the app is moving off in favour of the device's capability. It should take the model name from the capability, so the add-device notice choice keeps working.

Right now, when the fragment launches AddDeviceActivity, it checks IAUtil.isSupportedModel against getDeviceInfo().getModelName(). A supported model whose getIaDeviceInfo() is null gets the NEED_INFORM_IA_WITH_NEVER_SHOW extra, and anything else gets the GHA extra. Other call sites are moving from getDeviceInfo() to getCapability(), so this fragment has to follow. The method also reads currentDeviceModel. The class needs a DeviceModel field alongside currentZone and zoneModel to hold it. Where that field gets assigned still needs a look.

I am only swapping the accessor and leaving the IA-info check and the extras as they are. The presenter code guards getCapability() against null, so I should check whether the capability can be null for this device before calling getModelName(). A test should show that a supported model with no IA info gets the IA extra. It should also show that an unsupported model, or a supported one that already has IA info, gets the GHA extra.